Paged loading of chat record lines has two problems. Each page silently drops one line when the line limit is reached. Reopening a record file leaves the earlier reader open. History should show every line across pages, with no leaked file handles when files are reopened repeatedly.

The read loop checks `!stopped`, then calls `reader.readLine()`, and only then compares `count` against `MAX_CHAT_RECORD_LINE_COUNT`. When the count is already at the limit, `readLine()` has consumed a line before the loop exits. That line is never added to `results`, so the next page starts one line late. I want to move the count test ahead of the read, keeping `!stopped` first, so short-circuiting stops before consuming anything. The end-of-file case still ends the loop the same way.

Separately, the open routine assigns a new `FileReader` and `BufferedReader` without closing the existing `reader`. I'll close it first when it is non-null and print any `IOException` so the reopen still proceeds. Closing the `BufferedReader` probably closes the wrapped `fileReader` too, though that is worth confirming. A test should read a file longer than one page in two calls and check that no line is missing or duplicated at the boundary.